The app's landlord data holder and its helpers are reachable under many names. The holder is called Store, Repository, PropertyRepository, RentData, RentLedger and rental.Store. Its fields and accessors have duplicates as well: properties, propertiesState and state are one state, and getProperties, getPayments, getCosts, findLease and setTenants repeat other accessors. Readers cannot tell which name is meant, and the duplicates drift apart. Each thing should have exactly one name: RentalStore for the holder, with one accessor per operation. The receipt, SMS reminder and CSV export tests need to keep passing with that single naming, and their output must not change.

The receipt, SMS and export tests currently reach the landlord data through Store. They call Store.monthLabel, Store.installments, Store.getTenants, Store.payments, Store.properties, Store.card, Store.setLeases, Store.setPayments and Store.setCosts, and they format dates with Dates.format. In the receipt test they also read paid.period on a Payment. These names all work because the holder keeps several aliases for itself and for its members. RentalStore's own doc comment lists the other names it goes by.

I am removing those aliases from RentalStore. The properties and propertiesState fields fold into the single state field. getProperties, getPayments, getCosts, findLease and setTenants go away, and their callers use properties(), payments(), costs(), lease(id) and setLeases. Once that is done, this test file stops compiling, so it has to move to the surviving names. Store becomes RentalStore, Dates probably becomes DateUtils, and monthLabel probably becomes periodLabel. I still need to confirm that the last two have no other callers left before I drop the old names. Store.properties.setValue becomes RentalStore.state.setValue, because state is now the one field that holds the property list.

An alternative would be to keep the old names as thin forwarding aliases, so that tests and callers keep compiling untouched. That would defeat the purpose. The aliases are exactly what makes the code hard to read, and every one I leave behind invites new callers. So the tests should use the same single names that production code uses. The export task already reads RentalStore.state, RentalStore.lease and payment.kind, and the receipt content reads RentalStore.owner instead of a landlordName alias.

There is one subtle spot. On a Payment, the receipt test switches from paid.period to paid.month, because the export code reads payment.month as the month field. RentInstallment, on the other hand, still has its own period field. So firstMonth keeps reading .period on the installment, and I must not rename that one by reflex. I also need to check owner and card, which now carry an explicit MutableState<String> type. RentalStore.card.setValue("6037") should still compile and behave the same, since the value is a string. Other places that assigned or read these states without a cast probably need a look too.

Outside this file, every caller of the removed names has to follow. The export task moves csvCell from Widgets to Formats and uses SortComparator. ReceiptContent swaps the theme import and reads the owner state. There are probably further screens still using Store, findProperty or getTenants. I will let the compiler find them rather than guess. I also need to check that the RentalStore installment code compares against the payment's month field now that the period alias is going away.

The tests should pin down that nothing visible changes. The receipt screen must still show the unit, the tenant, "بابت اجاره" followed by the label of the payment's month, the amount, the date in "d MMMM yyyy" form, the method with its note, the receiver and the send button. The CSV export test must keep its exact expected text. That text is the BOM header with eight columns, and the payment rows sorted by date. Payments without a lease leave the property and tenant cells empty, rent amounts are truncated to whole numbers, and notes containing quotes and commas are quoted. Costs follow as negated amounts. If those assertions still hold unchanged while only the accessor names differ, the renaming has not altered behaviour.